The salary planner questionnaire does not keep its answers on the device. When the user finishes the current job step, the employment status and weekly working hours they gave, and the step they reached, are lost. Coming back should prefill the earlier answers and let the welcome step offer to continue. Answers from one step must not erase answers given in an earlier step.

Today the survey repository can delete the stored survey and read back a stored step via `getStoredSurveyStep`, which reads `STORED_SURVEY_STEP_KEY` from `preferencesRepository` and falls back to `SurveyStep.NONE`. Nothing writes that key, though, and nothing reads or writes the answers. The current-job view model already expects `SCGetSurveyUseCase`, `SCStoreSurveyUseCase` and `SCStoreSurveyStepUseCase`, so the `SurveyRepository` interface needs matching read, store and store-step calls, and this implementation has to provide them. I plan to keep this local and use the same preferences store as the step. The answers go under a separate key, serialized with Gson as `SurveyData`. Calling the backend is not needed just to prefill a form on the device. `storeSurveyStep` just writes `step.name`, which `getStoredSurveyStep` already matches against `SurveyStep.values()`.

Storing merges rather than overwrites. It reads the kept data and takes each field from the request body, keeping the earlier value when the body leaves it null, so a later step cannot wipe earlier answers. The catch is that an answer can never be cleared back to null this way. A blank or missing entry reads as an all-null `SurveyData`. Answers and step use separate keys, so the two independent stores the view model fires do not overwrite each other. `deleteStoredSurvey` probably also needs to clear the answers key, and I still need to look at that. Tests should check that a blank store gives nulls, that merging keeps earlier fields, and that a stored step reads back the same.